Several fragment classes have comments that point to lifecycle methods by single letters or short codes such as J, Q, P and g0. Nothing in the classes is named that way, so a reader can't tell which method a comment means. These are comments that explain ordering rules, for example that a receiver registered in one method must be unregistered in another, or that a static context must be set before reloadList runs. The comments should name the real Android lifecycle methods they mean, so the ordering rules can be checked and kept. Code behaviour must not change.

In BangFragment the comments describe real constraints but name the methods they depend on as J, Q and P. The static appContext is said to be overwritten each time J runs. The scroll listener is said to be set again only by J. The notice is said to be fetched once per J call. The receiver's registration is said to live in Q, the per-resume reload happens on every Q call, and the receiver is said to be active between Q and P. None of these names exist in the class. A maintainer who wants to confirm that unregisterReceiver in onPause pairs with registerReceiver in onResume has to guess what the comment means.

The comment about pairing with Q sits directly inside onPause, and that comment must refer to onResume, since onResume calls registerReceiver with the "calrivik" data scheme filter and then reloadList. The comment that mentions J is inside the method that builds bangList, sets the adapter and FeedScrollListener, starts NoticeTask and returns v, so J is onCreateView. P in the receiver's Javadoc is onPause. The showProgress comment in the task's onPreExecute also means the first load after onCreateView, because that method sets showProgress to true.

I'll rename the references in the comments only. Renaming methods or restructuring code isn't in scope, because the Android lifecycle methods already carry their framework names. The same short codes appear in sibling fragments: MoreFragment, UserGridFragment, VideoFragment, UserTabsFragment (including "P()"), and FriendListFragment, where g0 refers to setUserVisibleHint. I'll fix those together so the codebase uses one vocabulary. I'll keep each sentence's meaning the same, including the IllegalArgumentException warning and the timer intervals already stated, and change only the method names.

Only comment text changes, so there's no behaviour to test. What I'll check is that the project still compiles and that a search for standalone J, Q, P and g0 method references in comments across these fragments comes back empty.